If a region's tariff sells several passenger types in one purchase and lists seven of them, the passenger-count page may fail to lay them out correctly. It should show the first six types, each with its count: the first at one and the rest at zero. Tariffs can change without notice, so the app has to handle a longer list than usual without breaking.

The existing tests in HtdJobsTest drive the purchase flow on region 42's tariff. That tariff has few passenger types ("Erwachsener" and "Kind") and marks them "multiple":false. No test covers a tariff whose list of sold-together types is longer than the count page can hold. I don't want to add a fixture tariff. Instead I take the tariff JSON from TicketDatabaseHelper.getTarif(42).getXmlData(), change "multiple":false to true, and append five more types after Kind. I load the result through ConfigManager.loadFromJson. That leaves every other part of the tariff realistic. The cost is that the test depends on those exact substrings being in the stored JSON. If either replace finds nothing, the test still runs but checks the wrong thing.

The test goes from the ticket-purchase button through ProductSelectionFragment, picks the first product, then picks the second entry in AreaSelectFragment, and waits for InputUserFragment. After idling the main looper it should pin two things. First, tvUserType0 reads "1 Erwachsener", so the default count of one lands on the first type. Second, tvUserType5 reads "0 Gruppe", so the sixth type (index 5) is filled with a zero count. The seventh type, Fahrrad, is the overflow case. Whether the fragment drops it cleanly or runs into a missing view still needs a look in InputUserFragment, and the fix goes there if needed.